Tapping share on the share web page in ShareWebActivity does nothing today. The title, description and image URL are checked, and then nothing else happens. Users should get the system share sheet, filled with the invite's title, its text and the invite link, so they can pass the invitation on to others.

Right now the share method in ShareWebActivity calls TextUtils.isEmpty on title, info and imgUrl and ignores all three results. Then it returns, so nothing visible happens. That is why share looks dead. The simplest fix that works with any installed app is a plain-text ACTION_SEND intent wrapped in Intent.createChooser and started from the context. It carries the title as EXTRA_SUBJECT and uses the same title for the chooser heading. EXTRA_TEXT is info followed by a newline and shareUrl, so the link reaches apps that drop the subject. I'm not wiring up any one platform's SDK. I need to import android.content.Intent.

There are edge cases. The empty checks still drive nothing. If info or shareUrl is null, the text probably comes out with the literal "null", and that needs a look. imgUrl is not sent at all, because text/plain cannot carry an image. I should also check where shareUrl and context come from. A test should confirm that a chooser is launched, and that the inner intent is ACTION_SEND with type text/plain, the subject set to the title, and the text set to info, a newline, then the URL.